In the sandbox, a goods purchase passes the game request's resData to the store app as a raw byte array, while a recharge sends it Base64-encoded. Either path can also fail when resData is absent. Both sandbox payments should send resData the same way, as a Base64 string, and send an empty string when there is none.

SandboxPayManager builds a JSON object for each sandbox payment. The recharge path already stores pg.resData as Base64 text, and its comment explains why: the bytes have to fit in a JSON string. The goods path puts pg.resData in directly. JSONObject probably does not turn a byte[] into usable text, so the store app gets something it cannot read as the other path's format. Base64.encodeToString on a null array is also likely to throw. The new pay module's caller signatures take resData as byte[], which a caller can pass as null.

I will use the recharge approach in both places, adding a null guard that writes "" so the key is always a string. Sending a JSON null or skipping the key would push extra cases onto the reader. The store side's decoding of "resData" still needs a look. Tests should cover a goods payment with bytes, checking they round-trip through Base64, and both payment paths with null resData producing "".